URL-decoding of query key/value pairs in PairParser relies on a project-specific charset helper for UTF-8. The platform already provides this constant. The parser should use the standard UTF-8 charset so the project-specific helper can go away without changing decoding behaviour.

PairParser splits a query fragment into key and value. When there are exactly two parts, it URL-decodes each with URLDecoder.decode, taking the charset name from Charsets.UTF8. Several classes in this package use that same custom util class, including HttpRequestFunction, HttpConnector and DigestPayload. They are being moved off it together, so this file has to follow, or it will stop compiling once the util import is gone. StandardCharsets.UTF_8.name() gives the name "UTF-8", which is the same name the old helper probably gave, so decoding should not change.

I am keeping the String-name overload of URLDecoder.decode and its UnsupportedEncodingException catch as they are. The Charset overload would remove that catch, but it needs a newer runtime than I want to assume here. A test should decode pairs with percent-encoded multibyte UTF-8 and plus signs and compare the results to the current output. It should also check that input without exactly two parts still gives an empty Option.